Validation messages across the app, such as the register form's empty password or code and the bad code format, go through the project's own toast helper in its widget package. That duplicates what the MVP framework already provides. I want every toast to use the framework's toast utility so messages behave consistently and there is one helper to maintain.

Today the register fragment checks three things in order and stops at the first failure. An empty password gives "密码不能为空", an empty code gives "验证码不能为空", and a code whose length is not 6 gives "验证码格式不对". Each message goes through ToastUtil.showShortToast from the project's widget package. I am swapping that import for com.elvatra.mvpframework.utils.XToastUtil and calling showToast with the same strings. The checks, their order and the early returns stay exactly as they are, and the phone field is still not checked on this path. Whether XToastUtil.showToast is short or long is the framework's choice, so the display duration may change, and I should confirm it.

The same swap has to happen everywhere else: the change-password, forgot-password, signature, nickname and share presenters and activities, plus any new widget code that needs a toast. A presenter that drops the old import also needs the new one added, or it will not compile. After that I should check whether the old widget ToastUtil has any callers left before I remove it. A test should confirm each validation message still appears for its case, and that the request is not sent.